On the invoices tab, choosing "invoices" hides or shows the error view instead of the invoice detail. The detail never gets the invoices view model or the refresh status, and the error view gets the wrong model. The detail should appear, load and show progress correctly when invoices are selected.

The binding's executeBindings step wires the two included layouts crosswise. Under the 0x300 mask, the invoices `viewModel` goes to `errorView` and `viewNavSwitcher` goes to `invoicesDetail`. Under 0x280, `refreshStatus` goes to `errorView.setLoader`. Under 0x308, `viewInvoicesSelected` drives `setVisibleOrGone` on `errorView.getRoot()`. The list view side is correct: it gets `setInvoicesViewModel` under 0x300 and its visibility is keyed to `viewBenefitsSelected`. The fault is only that the two included views are swapped. I keep every dirty-flag mask as it is, because the variables each block depends on do not change, only the target view does. I point the invoices model, the loader and the visibility at `invoicesDetail`, and give `errorView` the nav switcher model.

I still need to check that the included bindings really declare these setters: `setInvoicesViewModel` and `setLoader` on the detail, and `setViewModel` on the error view. Otherwise the layout variables themselves need adjusting. The reload listener and swipe-refresh hookup still run only on a full rebind. A test should toggle the selection and assert that the detail root's visibility follows `viewInvoicesSelected`. It should also check that a `refreshStatus` change reaches the detail's loader, and that the error view receives `viewNavSwitcher`.